When a teacher picks a subject for themselves on the subject-choosing screen and confirms, the class teacher list does not reliably show that teacher with the chosen subject. Each set of teachers loaded from the server is handled as a further page of an existing list, not as the complete current list. A failed load is handled the same way, so it does not clear stale rows either. The teacher list should always reflect the latest server answer, and this whole flow, from choosing a subject to seeing it on the teacher list, should be covered by a test.

In TeacherListVm, the success callback for getClassTeachers builds a PageState with isFirstEmpty = false and leaves isRefresh at its default. The comment above it says results always count as a later page. The failure callback also posts an empty listData without isRefresh, even though its comment says observers are meant to clear the list and show the message. The list observer probably branches on isRefresh, replacing data on a refresh and appending otherwise. If so, the loaded teachers get appended to whatever the adapter holds, or the list is never cleared, so the row for the teacher whose subject just changed is not reliably the current one.

getClassTeachers is a single call for the whole class with no page argument, so every answer is the full list. The simplest honest fix is to mark both the success and the failure PageState with isRefresh = true. I don't want to change how the shared observer or adapter handles pages, because other lists probably depend on that. The comment's wording about "later page" and loadMore still needs a look so it doesn't contradict the new flag.

The test should drive the real flow. I launch ChooseSubjectActivity with an empty "subject" and the session's userId, then wait for the ChooseSubjectAdapter to have data. The RecyclerView has to be measured and laid out at a fixed size before findViewHolderForAdapterPosition(1) returns a holder. I click that item, then the R.id.bt button, and wait for the activity to finish. I assert result code 100 and a "subject" extra of "数学". Then I open TeacherListActivity and wait for TeacherListAdapter data. The first teacher should have the session userId, and their subjects should be exactly ["数学"]. That exact match would catch duplicated or stale rows.